In the view binding classes, constructor parameters and locals in `bind` have type-derived names like `dSAggregatorTournamentProgress2`. These don't say which field each argument fills, so the classes are hard to read and easy to miswire. Rename them after the fields they populate, with behaviour unchanged.

In `TournamentProgressAltBinding`, the constructor takes two `DSAggregatorTournamentProgress` parameters named after their type, one with a trailing `2`. The first goes to `root` and the second to `progress`. Nothing in the signature tells a reader that. In `bind`, a non-null view is cast to `DSAggregatorTournamentProgress`, kept in a lowercase type-named local, and passed as both arguments. A null view throws `NullPointerException("rootView")`. I'll name the parameters `root` and `progress` to match the fields, and call the cast local `root`. The call `new TournamentProgressAltBinding(root, root)` then reads plainly as one view serving both roles.

This is a rename only. The cast, the null check and the exception message stay exactly as they are. I'm not restructuring `bind`, because two of the sibling bindings use the same shape. They get the same treatment: `TournamentPrizesItemBinding`, `TournamentPrizeAltBinding`, `TournamentPlainBannerBinding` (where the lookup ID `i` becomes `id`), `CategoriesBinding` and `AggregatorProviderErrorBinding`. Tests should confirm that both fields are the same instance, that null still throws with "rootView", and that a wrong root type still throws `ClassCastException`.